The piece class holds the drop-shadow image view in a field spelled `_shdwo_pnl`. That is a typo for "shadow". It makes the code harder to search and read, and it sits oddly next to the correctly spelled comments and the `_draw_shadow` routine. I want the field to carry its intended name everywhere it appears: the declaration, the initializer, canvas setup, positioning during touch handling, the layout rebuild, and view removal. No behaviour should change. Nothing else in the project changes with this, so the rename has to stay consistent within the class and not break compilation.

The class keeps an ImageViewWrapper named `_shdwo_pnl` that shows the blurred shadow under a piece while it is dragged. It is created in the field initializer. `_draw_shadow` points a canvas at it. It gets gravity FILL, is hidden and is sent to the back during initialization. When a touch starts it is brought to the front and placed at the piece's left and top minus `_shadowdx` and `_shadowdy`. It follows the piece on moves. When the touch ends it is hidden and its bitmap is set to Null. `_buildpieceview` adds it to `_parentpnl` or resizes it, then widens it by 4*_shadowdx and 4*_shadowdy. `_removeviews` detaches it. The only issue is the transposed and missing letters in the identifier, so this is purely a readability change.

I'll rename it to `_shadow_pnl`, matching `_draw_shadow`, `_shadowdx` and `_shadowdy`. The field is public. Another class could in principle reference it, so that still needs a look across the project. Since nothing else is being touched, I expect there are no outside users. If there were, the build would fail rather than behave differently, which is an acceptable way to find out.

I considered a narrower fix, such as renaming only the declaration and adding an alias. That would leave two names for one view and defeat the purpose. A full textual rename of every occurrence is simpler and leaves no stale spelling behind. The same reasoning rules out touching `_guide_pnl` or `_piecepnl` in the same pass; they are spelled fine.

I need to cover every use site so the compiler stays happy and the ordering of calls stays identical. That means the declaration, the initializer, `_cvs.Initialize` in the shadow drawing, the four Initialize/setGravity/setVisible/SendToBack calls, `BringToFront`, the two position-and-show blocks in the touch-down and restart paths, the first-move repositioning, the hide and bitmap clear at touch-up, the AddView and SetLayout calls in `_buildpieceview`, the width and height growth, and `RemoveView`. The order of `BringToFront` on the shadow before the piece must not change, or the shadow would draw over the piece.

There are no tricky edge cases because no values or control flow change. The one thing to watch is not accidentally catching a similarly named identifier, or a comment that mentions "shadow panel". Comments are prose and can stay as they are. The 4*_shadowdx growth and the reset-to-guide-size before it are untouched. So the fix for repeated builds enlarging the panel stays in force.

For testing, the build compiling is the first check. Beyond that, a quick manual run should confirm that picking up a piece shows the shadow offset up and left of the piece and beneath it. The shadow should follow on drag, disappear on release, and rebuilding the piece view repeatedly should not keep enlarging the shadow. A search for the old spelling afterward should return nothing.